The card-styling code in EditAdapter casts the result of getDimensionPixelSize to int when it computes the top, bottom, left and right card margins, but that method already returns an int. The casts add noise and trigger redundant-cast lint and IDE warnings. The margin code should read cleanly without the unneeded casts. Behaviour must stay exactly as it is: draggable rows use the same margins as before, and non-draggable rows keep zero top and bottom margin.

When the row's root view is a CardView, the code sets its elevation and then works out four margins from the card_view_top_and_bottom_margin and padding_medium dimensions. For draggable rows it swaps in padding_medium for the top margin of the row at getIndexOfFirstObject and for the bottom margin of the row at getIndexOfLastObject. Otherwise top and bottom are zero. Each getDimensionPixelSize call is wrapped in an (int) cast, but that method already returns an int, so every cast is a no-op. I am dropping them, including the two inside the ternaries. I am not switching to getDimension, which returns a float and would need a cast or rounding. The elevation call keeps getDimension because setCardElevation takes a float.

This is only a cleanup and needs no new tests. Existing behaviour for first, last and middle draggable rows and for non-draggable rows should stay the same, and a build plus any existing adapter tests cover it. I could also cache getContext().getResources() or hoist the repeated lookups into locals, but I am keeping this change to removing the casts so it stays easy to review. Other files in the same pass probably get similar redundant-cast cleanups, and those still need checking one by one.